The "my download" category screen in the resource module does not build cleanly against the module's own resources and the libraries it already uses. It looks up its layout and view ids through indirect holder classes, and it takes its after-permission annotation from a package other than the EasyPermissions library it calls. The screen should use the module's own layout and ids and the EasyPermissions annotation. It should still show the "我的下载" toolbar, and each of the picture, video, audio and document rows should still open the download list for that type. Sibling screens in the module need the same treatment.

Right now MyDownloadCategoryActivity binds its toolbar and four rows with @BindView and @OnClick on R2.id constants. It inflates its content with setContentView(LayoutIds.my_download_category) and imports AfterPermissionGranted from a bare permission package, while EasyPermissions itself comes from pub.devrel.easypermissions. The click handlers each start MyDownloadActivity with a downloadType extra of "音频", "文档", "图片" or "视频". That behaviour is fine. The problem is only in where the ids, the layout and the annotation come from.

The annotation mismatch is the part that worries me most. EasyPermissions probably looks for its own AfterPermissionGranted annotation when it re-invokes a method after a grant. A method marked with a look-alike from another package would then be silently skipped. So I want the annotation taken from pub.devrel.easypermissions, next to the EasyPermissions import. For the resources, I move to R.id and R.layout from com.fenvonia.moduleresource.R and drop the R2 and res.LayoutIds imports. The alternative the code suggests is keeping the holder classes and fixing them up. I prefer not to, because R is the single source the layout XML already defines. I also want the module to depend on nothing that merely mirrors it.

There is one real constraint. Annotation arguments must be compile-time constants, and R2 exists largely because library-module R fields are not final. Using R.id inside @BindView and @OnClick only compiles if this module's R fields are final, for instance when it builds as an application. I need to check the module's build setup before relying on this. The generated MyDownloadCategoryActivity_ViewBinding has to move in step. It should look views up with ButterKnife's Utils and R.id, and its listeners should become DebouncingOnClickListener overriding doClick instead of the binding helpers with onDebouncedClick. MyDownloadActivity, MyResourceActivity and CocaResourceActivity get the same R/R2/LayoutIds treatment. CocaResourceActivity also still needs a look at which package LoginForMobileBean is imported from, and other files in the module probably need the same sweep.

A test should launch the category screen and confirm that the layout inflates and the toolbar reads "我的下载". It should click each row and assert that the started intent targets MyDownloadActivity with the matching downloadType extra. Another test should drive a permission grant and check that the method annotated with AfterPermissionGranted actually runs afterward. That is the behaviour the import fix is meant to restore.